Several Robolectric test classes for the show each keep their own copy of the same small helpers. Each opens the game's "dautruong100" preferences in its own way, each reads which screen the main view flipper shows under its own name (`displayed()`, `shown()`, `flipper()`), and each clicks a dialog button and then idles the looper by hand. Preferences are also not reset between tests, so what one test saves can leak into the next. I want one shared set of these steps in the common test base, and every test starting from empty preferences. New tests should then be shorter and should not depend on the order in which tests run.

RankingTest currently holds a `prefs` field that it sets in `startClean()` through `activity.getSharedPreferences("dautruong100", Context.MODE_PRIVATE)`. It also has a private `displayed()` that casts `R.id.viewFliper` to a ViewFlipper and returns the displayed child. To save or cancel the profile dialog, it calls `performClick()` on the button and then `idle()`. MainScreenTest has its own `prefs()` and `shown()`. ShowTest keeps a `prefs` field that it fills in its `@Before`, plus a `flipper()` check. These copies drift apart in name and form and show no sign of sharing them. Also, nothing clears the preferences file before each test, so a `keyname` or `namefabook` saved by one ranking test could still be there in another.

The fix is to give ShowTestBase the shared pieces and have the subclasses use them. In the base I plan a `prefs()` that reads the application's preferences instead of the activity's, so it works before `start()` as well. I also plan a `displayedScreen()` over the flipper, a `clickInDialog(dialog, id)` that clicks and then idles, and a `start(Intent)` overload for MainScreenTest's daily-question case. `hostSetUp` will clear the preferences and install the media player create listener that ShowTest now sets up alone. I put these in the base class instead of a static utility class because `displayedScreen()` needs `activity` and `clickInDialog` needs `idle()`, which already live there.

In RankingTest this means dropping the `prefs` field, the line in `startClean()` that set it, and `displayed()`. Every `prefs.` becomes `prefs()`, and every `displayed()` becomes `displayedScreen()`. The click-plus-idle pair in `enter()` and the cancel path both become `clickInDialog`. After that the Context, SharedPreferences and ViewFlipper imports are unused and go. MainScreenTest and ShowTest get the same treatment, and ShowTest's question-file setup probably moves into a shared starter as well.

There are some edge cases around clearing. Because the clear runs in `@Before`, the writes RankingTest makes right after `startClean()` still happen after the clear, so `user_die` and `max_set` are in place when the ranking screen reads them. The test that reopens the screen with a new activity relies on `keyname` surviving inside one test. That still holds, because the clear happens only once per test and not on each `start()`. Tests that expect empty values, such as the rejected short name that leaves `namefabook` and `keyname` empty, now get that state from setup instead of from a fresh JVM or a lucky test order. `prefs()` must use the same file name as the game, "dautruong100". Mode 0 and `MODE_PRIVATE` are the same, so it makes no difference whether the file is opened through the application or the activity. `clickInDialog` has to keep the idle after the click, because the dialog's save path goes through Firebase listeners and toasts that only settle once the main looper runs.

I also need to check that no other test class still sets its own create listener or depends on preferences surviving across tests. The clear in the base would now break any test that did. Those places still need a look.

For tests, the current RankingTest assertions stay as they are and must still pass. The player order Top, Round, Review, Low must hold, along with screen 3 on open and 0 after back. The saved name, year and key must be checked, as must the toast for a short name and the same key being reused when the profile is saved again. Apart from the clear in setup, behaviour must not change, so running the class alone or in any order should give the same result.